While the "add local file" browser is open, it does not reliably keep up with the folder it shows: a file copied in while the screen is open does not always appear, and further files added afterwards may never show up. Every file that arrives while the browser is open should show up in its list without the user having to leave and come back.

The browser is opened from MainActivity through the submenu_addlocal item and lists the start folder. I want it to react to every file created there while it is open, not just the first one and not only after reopening. My test writes one.vce, builds AddFileActivity from the intent that main started, then writes two.vce and three.vce one at a time. After each write it checks through browserList that the count rises: 2, then 3, then 4. The baseline of 2 for one file probably includes a parent or header row, so I should confirm what browserList counts. Checking after each write catches a watcher that fires once and then goes quiet.

Folder loading also needs attention. With the fix, the next file of a picked folder starts 1100 ms after the previous one has loaded, so folderPickerReturnsTheFolderWhoseFilesLoadIntoItsGroup can no longer just call settle() three times. Each round now settles and then advances the main looper by 1100 ms, so all three files of "exams" reach the group before the contains checks. That needs java.time.Duration. The loop must idle after every settle, not once at the end, because each delay is only scheduled once the file before it has finished loading.